The HideToolbar page parameter works backwards: setting it to "true" turns the toolbar buttons on, and any other value turns them off. Page authors need "true" to hide the toolbar. Startup should also show the logo and timed progress bar while the toolbar file is still loading.

During startup, when a Toolbar parameter is present, the code calls inputController.openToolbar(url, true). It copies any lastError into statusMessage and sets buttonsEnabled. It then assigns readBooleanParameter("HideToolbar", buttonsEnabled) straight to buttonsEnabled, so "true" enables the buttons. That is the inverse of the parameter's name. The fix is to negate on both sides: pass the negated flag as the default and negate the result. An absent parameter then leaves buttonsEnabled as it was, "true" clears it, and any other present value sets it. The comment above it has to be rewritten to match. I prefer this to a separate branch because it keeps the one-line override of the earlier value.

I'm also changing the second argument of openToolbar from true to false. I still need to check in openToolbar what that flag controls. I expect it governs how the toolbar load interacts with drawing the loading screen. A test should block the toolbar load and check for the grey logo pixel and the filled and empty parts of the timed bar. It should then finish the toolbar load and confirm the scene appears. A further test should confirm that HideToolbar=true leaves buttonsEnabled false.